The motion list misbehaves around refreshing and paging. After a successful pull-down refresh a "network error" toast still appears. A refresh that returns no sport list, or that fails, can leave the header spinning and the busy state stuck, which blocks later pulls. Pull-down does not actually block a second concurrent refresh. Loading more can start from the wrong day, or read past the intended page. Parsed records also land in the shared maps from a background thread while the list may be reading them. Refresh and paging should finish cleanly and load the correct days.

In the handler, the pull-down finish branch logs, calls refreshComplete on mListMainFrameLayout and clears isPullingDown. It has no break, so it falls into MESSAGE_GETMORE_ERROR. That case calls getMoreComplete and shows the error_network_prompt_string toast. This explains the error toast after every good pull-down. Adding the missing break fixes it.

The success case for the sport list starts DecomposeMotionDataTask only when sportList is non-null. Its comment says a null payload only dismisses the dialog, but nothing clears isPullingDown or closes the header. The error case resets both flags and dismisses the progress dialog, but it also leaves the header open. In both places I will clear the flag and call stopRefresh(), which probably closes the pull-down header. I should check that it is safe to call when no refresh is running, because the error path can also come from a get-more request.

The pull-down handler checks that neither isPullingDown nor isPullingUp is set. It never sets isPullingDown itself, so the guard cannot stop a second refresh or a get-more during a refresh. The two-second fallback, which ends the refresh "if the flag is still set", also never has anything to act on. Setting isPullingDown to true before GetMotionData makes the guard and the fallback work as described. That is also why every path that ends a refresh now has to clear the flag.

In onGetMore, motionMap.size() stands for how many days are already shown. The map is keyed by date and filled by both parsing and local reads, so it can hold dates that are not in motionTimeList. Its size then drifts from the real position in the sorted list. The loop also uses motionMap.size() in both its start and its bound, and the bound is re-evaluated on each pass. If reading a day from the database puts it into motionMap, the bound grows as the loop runs, which is probably why pages overrun. I could read the size once into a local. But counting the entries of motionTimeList that already have a record in motionMap ties the offset to the list being paged. I then use that fixed count as both the start and the base of the bound. The existing i < motionTimeList.size() guard stays in place. The class comment on motionMap needs rewording so it no longer says the map's size is the count.

doInBackground currently writes into motionMap and timeListMap on the worker thread while the adapter can read them on the main thread. I will collect parsed MotionData into a list owned by the task and copy it into both maps in onPostExecute. The database writes can stay in the background. sendMessage runs before the copy in onPostExecute, but the handler processes the message later on the same main thread, so the maps are already filled when it runs. A malformed payload leaves the list empty, and onPostExecute still sends the finish message and calls refresh().

Tests should check that a successful pull-down closes the header without a toast or a getMoreComplete call. A null sport list and an error message should both clear isPullingDown and close the header. A second pull during a refresh should be ignored. With, say, 25 dates and 10 shown, get-more should load indices 10 to 19 even when motionMap holds extra dates. Parsed records should appear in motionMap only after onPostExecute.